Every `findViewById` lookup in `CameraPanel.initViews()` carries an explicit cast to the field's view type, such as `(ImageView)`, `(RelativeLayout)`, `(CameraView)`, `(RecyclerView)` or `(TextView)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. Please drop them so the view setup reads cleanly, compiles without those warnings, and behaves exactly as before.

In `initViews()` each view field is assigned from `findViewById` with a cast in front. Among them are `previewOptionLayout` and `guideOptionLayout` as `RelativeLayout`; `closeButton`, `faceButton`, `gridButton`, `flashButton`, `backButton`, `albumButton` and `takePictureButton` as `ImageView`; `cameraView` as `CameraView`; `takePictureLayout` as `RelativeLayout`; `templateList` as `RecyclerView`; and `nextButton` as `TextView`. Because `findViewById` is probably declared as `<T extends View> T findViewById(int)` at the compile SDK in use, the compiler already infers `T` from each field's declared type. That makes every cast redundant.

The fix is to delete the casts and leave each assignment and id as it is. I am not adding a typed helper or switching to view binding. Either would be a bigger structural change than this cleanup calls for. Behaviour stays the same at runtime: the generic method still performs an unchecked cast, so a layout/type mismatch still fails with a `ClassCastException`. It now fails at the assignment site, just as the explicit cast did. One thing to confirm is that the module's compileSdk supports the generic signature. If it doesn't, the bare assignments won't compile. All fields here are assigned straight from the call, not used in an expression that needs a target type. So inference has a target type everywhere, and nothing needs an explicit type argument.

Nothing else in `initViews()` changes. The listeners, the `LinearLayoutManager` setup, the `TemplateAdapter` construction and the `BackgroundStore.getBackgroundUrl` check stay as they are. No test change is needed beyond a clean compile. Inflating the panel in an instrumentation or Robolectric test and checking that each field is non-null with the expected class would confirm the layout ids still match the field types.